When the app signs in through the sign-in facade (featureEnable_loginWithFacade is on), the My profile screen's "View details" item should open the user's collaboration details. Today the app's getter for the facade's token receiver only returns a field that nothing in this path seems to fill. The facade's sign-in therefore probably never hands over a token, and the item stays unusable for users whose domain gives them a collaboration room. The item should be enabled and open the collaboration details. The voicemail and collaboration job test should cover this flow as well.

Right now getFacadeBroadcastReceiver in KandyApplication returns facadeBroadcastReceiver as it is and never creates it. With facade sign-in switched on, the receiver that should catch the facade's token is probably still null when My profile asks for it. If the "View details" row depends on that token, as I expect, it never becomes enabled. Users with a collaboration room lose the way into their details from the profile screen, even though the calls screen's collaboration button works.

The fix is to create the receiver lazily inside the getter, and only when FeatureConfig reports featureEnable_loginWithFacade as true. The facade library is optional, so I load com.immmr.facade.oauth.TokenBroadcastReceiver by class name, the way UserMenuFragment already loads the facade. A direct import would make the app depend on that library at compile time. The other choice is to build the receiver at application start. That would spend work on every launch even when the flag is off, and it would still need the same reflective guard. Creating it once on first use keeps the cost inside the facade path and caches the result in the field.

Edge cases: if the flag is off, the getter keeps returning null as it does today. If the library is missing, Class.forName or newInstance throws a ReflectiveOperationException. I catch it, log a debug line, and return null, so callers still have to handle null. If creation fails, the field stays null, so the next call tries again. That is cheap and harmless. I still need to confirm that callers register the receiver only once and do not assume the getter always hands back the same object once it exists.

For the test, VoicemailCollaborationJobsTest already turns on provision lookup and gives the user a collaboration room. I will pass featureEnable_loginWithFacade alongside the existing flag in the same OnboardingSteps.config call, and update the class comment to mention My profile. After the calls screen's collaboration checks, the test opens UserInfoActivity through the info_navigation menu and scans the menu_list rows. It looks for the row whose text matches user_profile_menu_item_view_details. A tap on that row must succeed, because CallSteps.tap reporting false would mean the row is disabled. The test then waits for CollaborationsActivity, backs out of it and out of the profile, and settles so the group video call part (job 45) begins from the same state as before.

The test should pin down that the row exists, that it is enabled, and that tapping it opens CollaborationsActivity within the wait. Without the lazy creation, I expect the tap to fail or the wait to time out. I also need to check that the test environment can load the facade class. If it cannot, the getter returns null and the assertion would fail for an unrelated reason.